When the create-novel phase 4 screen is recreated, for example after rotation, a theme change or the process being restored, the user's in-progress project is wiped and data is reloaded from scratch. The project should survive recreation so work isn't lost, and be reset only when the screen really closes.

Right now `onCreate` always calls `loadData()`, and `onDestroy` always replaces `AppMemory.projectModel` with a fresh `ProjectModel()`. On a configuration change the activity is destroyed and recreated, so the project held in memory is cleared before the new instance starts. The new instance then runs the full load again as if the screen were opening for the first time. `AppMemory.isFromtoDraft` is already guarded with `isFinishing`, so putting the same guard on the project reset fits the existing pattern. The recreated instance keeps the in-memory project instead of getting a blank one.

In `onCreate`, I'll call `loadData()` only when `savedInstanceState` is null. On recreation I'll instead re-query the character, world-building and plot lists through the view model so the UI still gets fresh lists. I still need to check that `loadData()` doesn't also set state that these three calls leave out. A test should rotate the screen mid-edit and confirm the project data and the three lists are still there, then finish the activity and confirm `AppMemory.projectModel` is reset.